The entity model classes for painter complaints, family, contacts, expertise lists and token scan history declare every property handle with a type whose name, z5_2, is unclear. Anyone reading or calling these models has to guess what that type is, and code that depends on such a name is fragile if the data library changes. I want these handles typed as the data library's ordinary, readable property type. Every handle name, looked-up property, initialization order and getter result should stay the same, so existing callers keep working unchanged.

Today each model class, PainterComplainsModel among them, imports z5_2 from com.sap.cloud.mobile.odata and declares its handles as static volatile fields of that type. Some get their value in the declaration through calls like EntityClasses.painterComplainsModel.u("Id"). Others, such as complaintTypeCode or painterComplainsHistory, have no initializer, and the static block assigns them. The getters read values through b0(handle) and convert the result with helpers such as StringValue.N or LocalDateTime.K.

The problem is the type name, not the behaviour. z5_2 tells a reader nothing, while the same package has Property, which is what these handles represent. Writing against the readable name makes the fields self-explanatory and probably ties the models to a name the library keeps stable. So I retype the fields and change the import, and leave everything else alone.

The code suggests some tidying I am not doing here. PainterComplainsModel has duplicate handles for the same property, for example dGAId next to dgaId, dGAGivenName next to dgaGivenName and A0, and Id next to i0. PainterFamilyModel has both isArchivedProperty and IS_DELETED for "IsArchived". The comments say callers use these names, so merging or renaming them would break code outside this file. The fields also stay non-final and volatile, because the static blocks assign some of them after declaration and the comments point out that a handle reassigned later changes for every instance. Keeping this change to the type alone makes it easy to check.

Initialization order has to stay exactly as it is. Static declaration initializers and the static block run together in textual order, and these three declarations come before the static block, so Id, ComplaintCode and PainterId are still looked up first in the complaints model. The unassigned handles are still filled in by the static block, in among lookups that keep no field. Changing only the declared type leaves all of this as it is. The one thing I need to confirm is that the value returned by u(...) can be assigned to Property, and that b0 accepts a Property. I expect both, but I still need to check the EntityValue and entity-class signatures.

The same change applies to the other models: PainterTokenScanHistoryModel with its private handles such as idProperty and tokenCodeProperty, PainterExpertiseListModel, PainterFamilyModel and PainterContactModel, plus any further model classes with the same pattern. After that I still need to search the project for remaining uses of z5_2, such as local variables, method parameters or helpers in the app.parcel creators that take a handle, and retype those too. Otherwise they would no longer match the fields.

For verification, the build has to compile with no reference to z5_2 left. A test should check, for each model, that every public handle resolves to the same property name as before, including the aliases such as A0, i0, p0, dgaId and IS_DELETED. It should also check that getters like getApprovalStatus and getId return the same values for a populated entity. It is also worth checking that the handles assigned in the static blocks, such as createdAt, are non-null once the class has loaded, since they have no initializer of their own.